The floating reader window has three settings and gesture problems. Its settings panel opens with the text-size slider at the wrong place instead of the saved size. Moving the slider makes the shown value and the actual size drop the 20-point offset, and the choice is never saved. The speed label also starts one lower than the saved speed. Separately, after the mini ball has been dragged, tapping it no longer restores the full window. The slider should match the stored size, keep the choice, and a tap after a drag should work.

In the settings setup, `textSize` is read as the stored "textSize" plus 20 and the value label shows that. `textSizeSeekBar` is never given a starting progress, though. Its `onProgressChanged` writes the raw progress into both the label and `textSize`, which drops the offset, and nothing is written back to the preferences. The speed setup has a similar slip: the label starts at `speed - 1` but the listener shows `progress + 1`. I'll set the slider's progress to `textSize - 20`. In the listener I'll compute `textSize = progress + 20`, show that, and commit the progress under "textSize", so stored and shown values keep the same meaning. The speed label should start at `speed`.

The ball problem is in `floatLayoutMove2`. It returns `finish` for every action, but only ACTION_UP sets it. So DOWN and MOVE hand back whatever the previous gesture left. After a drag that value is probably true, and a tap's DOWN is then consumed before the click listener sees it. Resetting `finish` to false on ACTION_DOWN keeps the decision inside one gesture. This is simpler than tracking the previous gesture. The comment above the return needs rewording to match.

The test should seed "textSize" as 10 in the preferences before opening the panel. That file is probably the package-named private file that `sp` reads, which still needs checking. The test should then check that the slider opens at 10, that moving it to 30 shows "50", and that 30 is stored. For the ball, the test should drag it with the test's drag helper, then do a zero-distance press and release, idle, and expect the original width and height back. A plain `performClick` would not cover the touch path that was broken.